The options-menu listener for the player screen is still written against unclear, single-letter types and methods: it implements b.b.h.p0.a_2, reads settings through PlayerStore, and calls controller methods such as handleCommand, B0, m and setControllerVisible. Its neighbours, such as the main menu listener, the reward-ad dialog and MainActivity, are moving to the real AndroidX and project names at the same time. This listener has to follow so the code still builds and can be read. Each menu item should behave exactly as it does today.

Right now OptionsMenuListener implements b.b.h.p0.a_2 and switches on the item id. Fullscreen builds a VideoActivity intent with an "is_play" extra set from controller.handleCommand(1000) and launches it through B0. The on-air-time toggle flips the check, stores "use_show_onair_time" in PlayerStore.instance and saves. If "use_wearos_app" is on, it pushes settings to the watch with controller.m(); either way it then fires commands 1001 and 407. The controller toggle stores "use_show_controller" and calls setControllerVisible.

The names around this class are changing together. The menu interface becomes androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, which MainMenuListener also adopts. The settings singleton becomes AppSettings, matching MainMenuListener and MainActivity's import. On the controller, the dispatch method is now notifyCallback, and B0 and m become the standard startActivity and getContext. The visibility setter is now setProgressVisible. I rename call sites only and change no logic. Command codes, preference keys, the putBoolean arguments, the save order and the return values stay the same.

I still need to check that FragmentController really exposes notifyCallback, startActivity, getContext and setProgressVisible. I also need to confirm that setProgressVisible does what setControllerVisible did, because a wrong match would quietly hide a different view. The show-video branch is left as it is and needs a glance for leftover old names. A test should pin down that each branch stores the right key and returns true. It should also check that fullscreen passes "is_play" true only when the 1000 callback is non-zero, and that the watch update runs only when "use_wearos_app" is set.